The wallpaper detail screen works, but its code is hard to read. The shared wallpaper list is called `brains`. Locals are named `ss`, `sss`, `sss11` and `lenght`. `getZoomImageUrl` actually builds the thumbnail ("_s") URL, and `sBitmap` does not say that it scales. There are also throwaway temporaries, a bare `200` status check, a redundant null re-check, an unneeded cast and `flag == false`. I want the screen and the classes that share the list to have clear, accurate names and simpler statements, with no change in behaviour.

The detail activity reads its data from the static list on the list activity, currently named `brains`, and indexes it by `position`. Two near-identical methods build URLs from an item's `wPath`. `getZoomImageUrl` builds the thumbnail address ending in "_s.png", and favourites are stored under that address. `getBigImageUrl` builds the full image address and also writes it into `Big_image_path` as a side effect. Both methods split the full address on ":" and then "/" twice, and keep the results in `ss`, `sss` and `sss11`.

The back and forward handlers declare a temporary (`Big_image` or `detailPicUrl`) only to copy it straight into `Big_image_path`. The download task stores the content length in a misspelled `lenght` and compares the status code with a literal 200. Nothing here is broken. The problem is that the names mislead: "zoom" for a thumbnail, "brains" for wallpapers. Together with the redundant steps, this makes the code harder to check than it should be.

I'm keeping this to renames and trivial simplifications. The two URL builders share most of their logic and could be merged, and the hand-rolled split parsing could be replaced. Both would change the code paths, though, and I want this change to be a pure readability change with identical outputs. So each builder keeps its structure, with `segments`, `fileName` and `nameParts` as the locals. Each now reuses the `segments` array for the file name instead of splitting a second time, which gives the same value. `getZoomImageUrl` becomes `getThumbImageUrl` and `sBitmap` becomes `scaleBitmap`. The status check uses `HttpURLConnection.HTTP_OK`, which equals 200.

`else if (bitmap != null)` after `if (bitmap == null)` becomes a plain `else`. `flag == false` becomes `!flag`. The cast on `result` probably does nothing, because `onPostExecute` most likely already receives a `Bitmap`, so I drop it. I need to confirm that signature first.

Behaviour must stay exactly the same, including the awkward parts. The `split(".png")` call is still treated as a regex. Reading `segments[5]` and `segments[6]` still needs enough path segments. `getBigImageUrl` still assigns `Big_image_path` itself, and the handlers' own assignment of its return value gives the same result. The wrap logic stays the same: at `position == 0`, `position` is set to `lists.size()`; at the last index, the current image is shown again with a notice. The favourites handler still computes the thumbnail URL from `(position + lists.size()) % lists.size()`, so stored paths stay compatible with existing database rows.

The static field rename has to reach every user. The list activity declares and fills it, and the detail activity reads it. I'll rename the adapter's public field to match and tidy its own `ss`/`sss` locals and long-form `LayoutParams` references the same way. Other small renames fit naturally alongside: the list activity's `findviewById`, `ButtonClickListener` and `get`; the `CREAT_TBL` constants in `DB` and `DB1`; and `DB1`'s numbered names. I still need to search the project for any remaining callers of `sBitmap`, `getZoomImageUrl`, `brains`, `DB1.TBL_NAME1` and the list activity's `get`. Since these are public or package-visible, a missed reference will fail to compile, which makes the search easy to confirm.

A test should pin down the URL outputs before and after. For a five-segment `wPath` such as a/b/c/d/e.png, the thumbnail URL should end in a/b/c/d/e_s.png and the big URL in a/b/c/d/e.png. For six segments, the same holds with f. A second test should check that a favourite is still stored under the "_s" thumbnail URL. Stepping back from index 0 and forward from the last index should still show the notices and wrap as before. The download progress should still come out as a whole percentage.